When a live stream start request times out, the timeout is reported against the wrong window, because it is keyed by the subindex and not by the window index. It also can't be cancelled by the normal stop and start-confirmation paths, which key by window. Timeouts should be keyed and reported by the window that requested the stream.

In onStreamStartRequest, the timeout message is sent with what = subindex + 1, delayed by timeoutSeconds * 1000. The existing comment admits the consequence: if the timeout fires, the handler treats the key as a window index, so it reports subindex as the window. The cancel paths probably remove messages keyed on windowIndex + 1, so when subindex differs from windowIndex, the pending timeout is never cleared. It can then fire later for a stream that started fine, and it names an unrelated window. I'll check the remove calls to confirm they use windowIndex + 1.

The fix is to key the message on windowIndex + 1, matching the cancel side, and to rewrite the comment to match. The + 1 offset stays, probably so window 0 doesn't produce a what of 0. The status-listener call still gets windowIndex and subindex unchanged. A test should start a stream with a subindex different from windowIndex and check two things: the timeout reports windowIndex, and cancelling removes the pending message.